The shared RecyclerView scroll-listener class has a meaningless name, `v_2`, that says nothing about its purpose. Adapters, fragments and layout managers across the app construct it. It should get a descriptive name, with every caller updated and behaviour left unchanged, so the code is easier to read.

Right now `ColumnsAdapter` builds its `scrollListener` as `v_2(this, 15)`, imported from `androidx.recyclerview.widget`. The same class is used in `HighlightsAdapter` (with 6 and 16), `PagerLayoutManager` (12), `FMRadioFragment` (4) and `OperateTabFragment` (3). Each call passes its owner and an integer, which probably selects the behaviour inside one dispatching listener. Nobody reading `v_2` can tell it is a scroll listener, so I'm renaming the class to `ListScrollListener`. It stays in the same package, and I'm not splitting it per caller, because that would touch behaviour in a change that should only be a rename.

Every import and every fully qualified use has to move together. Some files import it, and `FMRadioFragment` and one `HighlightsAdapter` call it by its full package name. The same pass renames `y_2` to `LifecycleScopes` and `w0_2` to `AppResultContract` in those files. The integer arguments and constructor order stay exactly as they are. Nothing new needs a test. The check is that the project compiles and that each screen still reacts to scrolling as it did before.